In InviteListRenderer.accept, the field `controller` is first copied into a local `inviteController` that adds nothing. The copy makes a short method harder to read, and the same pattern shows up across other consumers. The field should be used directly, with rendering behaviour kept exactly as it is.

Right now accept copies `this.controller` into the local `inviteController`. It casts the object to ItemListResponse and clears `ph`. When `data` is null or its size is 0, it adds one EmptyMyPlacesRow and returns. Otherwise it adds a PlaceCard for each Place and passes the controller in. The local is just an alias of a field the method never reassigns, so it only adds noise. The neighbouring consumers get the same cleanup: LikeErrorListener drops its `row` alias, and FillProfileFieldSetter renames its field so the body can use it directly.

I'll delete the local and refer to `controller` everywhere it was used. I'm not inlining further or restructuring the branches. The empty check, the clear-before-add order and the early return all stay the same. No test should change. An existing or new test should still confirm that a null or empty list produces one empty row, and that a reload never duplicates cards.